The image-loading helper in app.util is named ImageLoader2. The name says nothing about what it is and reads like a leftover duplicate. It should carry a clear utility-style name. Every caller, including GoodsShareDialog and the adapters and dialogs, should use that name so the codebase stays consistent and compiles.

Right now GoodsShareDialog imports app.util.ImageLoader2 and calls loadImageDefault for the goods picture and loadImageSimple for the logo read from UserPrefs. Other callers do the same: the adapters, the share dialogs, the gift adapter, RegisterUploadListener, and ReloadImageTask, which re-enters loadImageSimple on failure. I'm giving the helper class the descriptive name ImageLoadUtils. The method names and signatures stay as they are, so each call site only needs its import or qualifier changed, and behaviour is unchanged. I could keep ImageLoader2 as a deprecated alias, but then two names would exist for one thing. A clean rename is simpler.

Every reference has to move together. Some of them are fully qualified rather than imported, such as the app.util.ImageLoader2 qualifier in ShopShareDialog, so a plain import search would miss them. I should also grep for reflective or string references. There is nothing new to test. The build compiling and the existing image-loading screens still showing images is the check.